In the turntable smartphone capture screen, the names do not match what the code does. The connected pan device is held in a field called settings, and the method that sends stop-all-jobs to it is called saveSettings, yet nothing is saved. This misleads anyone reading the recording-stop and view-teardown paths. Rename them so they describe the device and the stop action, with no change in behaviour.

Right now the fragment keeps MyApp.getInstance().panDevice in a field named settings, which it assigns at the end of view creation. The saveSettings method returns early when that field is null. Otherwise it sends the command from CapsuleCommands.buildStopAllJobsCommand() to the device. Two places call it. One is the manual stop in the record toggle, which also clears recording, removes captureRunnable and calls stopRecording. The other is onDestroyView, which sends the command even when nothing was recording. The comments already describe this as stop-all-jobs, so the names are the only misleading part.

I'll rename the field to panDevice, matching the MyApp field it copies, and the method to stopPanJobs. I'll also update both call sites and the null check. I won't rework the logic. Moving the null guard or the onDestroyView behaviour is a separate question. The existing comments deliberately describe when stop-all-jobs is sent and when it is not, so I'll leave them alone. Both members are private, so nothing outside this class should need changes. Still, a quick search for saveSettings is worth doing in case reflection or copied code uses the name. There is nothing new to test. Existing checks should still confirm that a manual stop and view destruction each send one stop-all-jobs command, and that a null device sends nothing.